The detail screen is full of bare numbers whose meaning you have to guess: -1 for "no notification id", -1 for a failed API result, 0/1/3 for the playback result event (close, finished, go back), and 21 for the Android version check. The same numbers are repeated in the TV detail fragment, the API service and the app utilities, so a change in one place can silently drift from the others. Give these values shared, readable names and use them everywhere, with no change to how the screen behaves.

Right now DetailActivity reads the "NotificationId" extra with a default of -1 and hands it to AppUtils.removeNotification, which returns early on -1. onVideosFetched and onExternalVideosFetched treat a result status of -1 as failure. After the player returns, the "event" extra defaults to 0 and 0 means stop; 3 means step back one episode, 1 opens the auto-next dialog, and any other value moves forward and loads at once. The external player block forces fullScreen to -1 when SDK_INT is below 21. All of this is correct; the trouble is that each meaning lives only in a literal and in a comment next to it.

The same literals are shared across files, which is the real need. ApiService builds failed ApiResults with -1 and uses 4 for the YouTube handoff, VideoDetailsFragment repeats the -1, 0, 1 and 3 checks, and AppUtils and the TV fragment both test the notification id against -1. If the producer in ApiService and the consumers in the two detail screens drift apart, nothing catches it. So I'm reading these from the common Const class in fenririo.adrama.util, which already holds values like TV_MODE and the external-player states, as static imports: NO_NOTIFICATION, STATUS_ERROR, VIDEO_CLOSE, VIDEO_COMPLETE and VIDEO_PREVIOUS. Status codes could instead live on ApiResult and the events on the playback activity, but splitting them that way would make the mobile and TV screens import from different places for the same values. For the platform version I use Build.VERSION_CODES.LOLLIPOP rather than a project constant, since the SDK already names it.

The main risk is values. Behavior only stays the same if NO_NOTIFICATION and STATUS_ERROR are -1, VIDEO_CLOSE is 0, VIDEO_COMPLETE is 1 and VIDEO_PREVIOUS is 3. That matters most for the default of getIntExtra("event", ...): a missing extra must still mean close. I also need to check the event producer. PlaybackActivity's back handler currently passes RESULT_CANCELED to finishWithResult, and it will pass VIDEO_CLOSE, which only keeps the old value if RESULT_CANCELED equals that constant. Probably the mobile player sends these events too, and that still needs a look so both ends agree.

Some literals stay as they are on purpose. The optInt("auto", -1) default and the fullScreen = -1 override are a player configuration value, not a status or notification id, so giving them the same name would mislead. The comments near the event handling still describe events as 0, 1 and 3, which is fine as documentation of the values. Alongside this, AppUtils gets its own cleanups: ConnectionResult.SUCCESS instead of 0 and VERSION_CODES.P instead of 28.

A test should pin the constant values themselves, since that is where a regression would hide. It should also cover the result handling. With no "event" extra nothing happens beyond saving the watch position. Event 3 on episode 1 shows the no-previous toast. Event 1 within range opens the auto-next dialog. A STATUS_ERROR result takes the failure path. A missing NotificationId cancels nothing.